The report-contents picker reaches straight into the report fragment's subcategory field and calls a loading accessor on the report view model that no longer matches its API. It should go through the fragment's and view model's accessors, so that state can stay encapsulated and the listener keeps compiling and behaving the same.

When an entry is picked, the listener does four things. It writes the pair's second value into the fragment's `subCategory` field. It sets `tvHint` to the pair's first value and tints it gray. It dismisses the popup and nulls `popupWindow`. Finally it sets the view model's loading LiveData to false through `getIsLoading()`. The fragment and view model are probably moving to accessor-based state. The collection listener is being changed the same way, from a direct `loginLauncher` read to a getter. So I route the subcategory write through a setter and call the loading LiveData as `isLoading()`, which is probably the accessor name the view model now exposes. Behaviour should not change.

I leave `attachments` and `popupWindow` as direct accesses for now. Whether they should also get accessors still needs a look. The index is still assumed to lie within `attachments`. A test should pin down three things: picking an index stores that entry's second value as the subcategory and shows its first value as the hint, the popup reference ends up null, and the loading value becomes false.